The product detail tests only prove that screens and dialogs open. They never check whether what opens can actually be read. The image gallery, the grove value dialog, the VIP callout confirmation and the subscription info sheet could render blank, clipped or illegible content, and the suite would still pass, because waiting for a fragment only proves the fragment exists. We want these screens held to the same readability check that is being applied across the review and add-to-cart tests. For the grove value dialog, we also want to confirm that it shows the value that was tapped.

Right now the gallery test asserts on the view model's image URLs, the current position and the pager adapter's count, and stops there. The grove values test taps the second value, then the VIP callout, then the subscription info link. After each tap it calls waitForFragment, which only polls until fragment<T>(activity) succeeds and then returns the fragment. Nothing in that path touches the rendered view hierarchy. A dialog whose window was never shown or laid out would pass exactly as a good one does.

For the gallery, the activity's window.decorView is enough to hand to assertReadable, which is imported from the project's shared test helpers. Dialog fragments are harder. Their content lives in the dialog's own window, not in the host activity's decor view, and at the moment waitForFragment returns, the dialog may not be shown or measured yet. So I'm adding a small dialogRoot helper next to waitForFragment. It waits until dialog.dialog?.window?.decorView is shown and has a width greater than zero, then returns requireDialog().window!!.decorView. The other test files also call dialogRoot, on AddPhotoDialogFragment and CrossSellDialogFragment, so it must accept any DialogFragment and stay a top-level function there. Using ShadowDialog.getLatestDialog() instead would tie each check to whichever dialog opened last. It would also skip the layout wait, which matters because measuring a view before layout would probably make a readability check meaningless or flaky.

For the grove value dialog I also want to pin down its content. I'll assert that "Plastic neutral", the value at index 1, appears in visibleTexts of the root, and put the collected texts in the failure message so a miss is easy to diagnose. The VIP and subscription dialogs only need the readability check. The later assertion that a product without badges drops the section stays as it is.